The "my videos" list crashes when a recording is too short to produce a frame, because such a video has no thumbnail path. The row should still appear, showing the list's usual empty image in place of a thumbnail, so that the list stays usable.

Today the adapter's bind code for this row type builds the image URI with Uri.fromFile(new File(videoDatabase.getImageThumb())). When getImageThumb() returns null, which probably happens when the recording is too short for a frame to be extracted, new File(null) throws and the list fails to bind that row. I could fix this by generating a placeholder file at record time, or by hiding the image view. But ImageLoader's displayImage already handles a null URI by showing the empty image from the display options. So the smallest change is to pass null when there is no thumbnail and otherwise keep building the file URI as before.

The "reject" branch and any other place that calls getImageThumb() still need a look for the same pattern. An empty string path is a separate case that this null guard does not catch. A test should bind a video whose thumbnail is null and check that no exception is thrown and that the empty-image drawable is shown. A video with a thumbnail should still load from its file URI.